The share test in WallpaperActionsTest hardcodes two FileProvider authority strings, one of them tied to a specific application id. If the manifest's FileProvider authorities change, say with a renamed application id, the test fails or no longer covers what the app really declares. The test should check sharing against the authorities the manifest actually declares.

Right now shareStartsAChooserStreamingAContentUriOfTheFileProvider loops over two literal authorities, "com.example.wallpaper.fileprovider" and "com.sikabustudio.twice_tzuyu_wallpaper.fileprovider". For each one it calls ShareImage.share and checks the chooser. The second string is probably tied to an application id, so it can drift from the manifest. In the same spirit, the repository test is moving its origin query parameter to BuildConfig.APPLICATION_ID. I'd rather take the authorities from the installed package. I'll query the PackageManager with GET_PROVIDERS, keep the providers whose name is FileProvider's class name, and split each authority on ';', since one provider entry can declare several authorities that way.

Reading them back alone would let the test pass without checking anything if the list were empty. So I'll pin down that there are exactly two, matching the comment that DetailActivity and the compose screen each pass one. I'll also require that "com.example.wallpaper.fileprovider" is among them, so the stable one is still named. The loop body stays as it is. This needs imports for PackageManager and FileProvider.